Each device test harness (the doorbell and camera helpers) has its own copy of the "which activity did this screen just start?" check. The copies can drift apart, and the device test suites would read more uniformly if they used one helper. Tests should use one common way to capture a started activity's intent.

Right now this home test calls Doorbell80.started to get the intent that the home screen fires for FirmwareUpdateFragment, and again on the fragment for FirmwareUpdateActivity. Other suites do the same through Camera.started and Doorbell.started. Each harness probably reimplements the same lookup of the next started activity, so a fix to one does not reach the others. I want a single Flow.started in a shared package, and every call site should switch to it. Doorbell80 stays in place for keep, open and GID, because those really are specific to the device. The harness copies of started probably need removing or delegating, and I still need to check that.

The behaviour has to stay identical. The returned intent still carries extras such as newfwurl, and the call with no assignment still acts as an assertion that the activity was started. The existing waitFor on fw_version should keep pinning the end-to-end result, so I need no new assertion. If Flow.started handles a missing start differently from the old helpers, these tests would show it.